Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds while nudging the main looper's clock forward" helper. In MineTest it is called untilOnClock, and in other classes it is called until. Two classes also repeat the same reflection code that clears EventBus's default instance in setUp. These copies can drift apart and clutter every test. The wanted outcome is one shared version of each, which the test classes call in place of their local copies.

Today MineTest has a private static untilOnClock(BooleanSupplier) that wraps Looping.until. On each poll it first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. That way things scheduled on the clock, such as refresh animations or delayed requests, actually run. HomeFragmentTest, BuyCourseTest and MineBookRackAndFootprintTest each define an identical private until. BuyCourseTest and MineBookRackAndFootprintTest also reset EventBus.defaultInstance through reflection in setUp. The duplication is the problem: every copy has the same body and the same 100 ms step, so a tweak to one silently diverges from the rest.

I'll move both pieces into the shared backend.Looping class, next to until, as untilOnClock and resetEventBus. Then each test calls Looping.untilOnClock and Looping.resetEventBus. An alternative would be a common test base class, but these classes already import Looping, and a base class would force an inheritance structure on them for two static helpers. In MineTest I delete the local method and its now-unused BooleanSupplier import, and qualify the two call sites: the fans list wait and the update popup wait. Duration stays imported because the class probably still uses it elsewhere. That needs a quick check, as do the Looper and shadowOf imports. The shared version must keep the exact behaviour, advancing the clock before evaluating each time, so that the existing assertions pass unchanged. The current tests themselves pin that down, and there is nothing new to assert.